The agenda widget's header should show today's weekday and day of month, but the agenda tests never check it. Under the test runner the phone's framework clock starts at the epoch rather than the real date, so a widget placed in a test could show a 1970 header and nothing would catch it. I want the tests to confirm that a freshly placed agenda widget, and one placed alongside the calendar view, shows today's weekday and day of month in its header.

The agenda tests build events around System.currentTimeMillis() and check the event title, location and formatted time. The month/year label is checked against the real month. Nothing checks the header fields agenda_day_of_week and agenda_day_of_month. Robolectric's SystemClock starts at the epoch, while a real phone's framework clock holds the actual time. So any header computed from that clock is probably wrong in tests. That is also why an assertion against today's date would fail as things stand. In the helper that places widgets, I'll set SystemClock's current time to the real wall-clock time before placing, so a placed widget sees the date a phone would. I'll update its doc comment to say so. I prefer this over having tests pin a fixed fake date, because the existing tests already compute expectations from the real time.

In the test I'll add a small helper that reads Calendar.getInstance(). It expects the long weekday name from DateUtils.getDayOfWeekString and the plain day-of-month number. I'll call it in the next-event test and in the test that also shows the calendar month. One edge case: if the run crosses midnight between placing and asserting, the day could differ. That is rare enough to accept, as the month assertion already does.